The dialog-fragment Hilt base class does not fit the rest of the code base. It overrides methods with short, unclear names (t, R, S, Z, Q), bounds its binding type on an unclear type, and calls unclear helpers instead of the real Fragment and Hilt APIs. Subclasses such as RatingCardFragment cannot rely on it to attach, inflate, report a context or inject like the other Hilt fragment bases. It should behave like a normal Hilt fragment on the standard Fragment lifecycle and binding types, with the same behaviour it has today.

Right now BindingHiltDialogFragment extends BaseFragment with a VBinding bound on b2.a_2 and implements if_.b_2. Its overrides are named t, R, S, Z and Q. It builds its context wrapper through ViewComponentManager.FragmentContextWrapper, and it gets the parent-context flag from df.a_2.a. The re-attach check goes through ao.d_2.a, and the default view-model factory comes from ff.a_2.b. In R it sets a field T to true directly instead of calling up the chain. The intent is readable from the comments and the error string: wrap the context once, fail if the fragment is attached to a different activity, inject once, and hand back a Hilt-aware inflater and factory. But the names don't line up with the Fragment lifecycle or with Hilt's component-manager contract, so the overrides probably aren't overriding what they should.

The cause is the naming, not the logic. So I'll keep every behaviour and change only the symbols. t becomes getContext, R becomes onAttach(Activity), S becomes onAttach(Context), Z becomes onGetLayoutInflater, and Q becomes generatedComponent. The class will implement GeneratedComponentManager<Object>, and VBinding will be bounded on ViewBinding. For the helpers I'll use FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. These match the call shapes already in use: the wrapper takes a context or inflater plus the fragment, and the check takes a boolean plus the existing message. Using createContextWrapper instead of building the wrapper class directly keeps both sites, ensureContextWrapper and the inflater clone, on one factory.

For onAttach(Activity), I'll call super.onAttach(activity) instead of assigning T. Writing a framework field by hand skips whatever the base class does on attach. The super call probably sets the same flag and is the supported path. I'm keeping the generics on this dialog base. The sibling Hilt fragment bases are being narrowed to concrete binding and view-model types like ViewBinding with CurrentAffairsViewModel or LoginViewModel. This class still serves RatingCardFragment through its cast, so I'll leave its type parameters generic. The unchecked cast in injectFragment stays, and so does the comment that other subclasses fail it.

The edge cases are the same as today and should stay that way. getContext returns null when super.getContext() is null and parentContextReady is false. The first onAttach passes the check because the wrapper is null. A later attach passes only if findActivity on the existing wrapper returns the same activity; otherwise it throws with the unchanged message. ensureContextWrapper builds the wrapper only once, so a re-attach keeps the first wrapper. generatedComponent keeps its double-checked locking on the volatile componentManager and componentLock, and injectFragment still guards with the injected flag. Both onAttach overloads may run on one attach, so that flag is what keeps injection to a single call.

Other files need the same treatment. The other Hilt fragment bases are moving to the same names and helpers at the same time. Whatever declares or calls t, S, Z or Q on BaseFragment, and the ViewFragmentInjector interface, still need a look so the overrides resolve. The imports will drop ViewComponentManager and add the Hilt and viewbinding types.

A test should attach a subclass and confirm that injection happens exactly once, even when both onAttach overloads run. It should attach to a second activity and expect the exact failure message. It should check that getContext is null before attach and returns a wrapper afterwards. It should check that generatedComponent returns the same component on repeated calls. And it should check that the inflater from onGetLayoutInflater carries a context wrapping this fragment.